Every Robolectric test starts its own stub server with the port 18080 hard-coded in its setUp. The port and the startup logic are copied across many test classes. Stub startup should come from one shared place, so that changing the port or the way the stub is configured means one edit instead of many.

Right now HomeActivityTest's setUp closes the database and then calls StubServer.start(18080).store(). It creates a user from that store, stores MY_UID, and stores a token issued by the store. SearchActivityTest, the worker tests, NetworkApiTest and many others repeat the same StubServer.start(18080) call. So the literal port is spread across the suite. Any change to the port, or any extra wiring the stub needs, such as pointing the app's API base at it, has to be made in every class, and the copies can drift apart.

I'll route every test through one AppTestSupport.startStub() helper in com.syretro and keep calling .store() on what it returns, so each test body stays the same. I could add a port constant to StubServer instead, but that only centralises the number, not the startup. Some affected tests need the new import. The helper probably has to handle being called again in every setUp, which likely means reusing or restarting the same server. That still needs a check against how StubServer.start handles a port that is already in use and how the tests shut the stub down in @After. Since the tests only swap one call for another, the existing suite is the check: it should pass unchanged.